When the set of inspection ids to fetch is empty, the chunked fetch in JobListUtils still requests inspections once with an empty id list. It should make no request when there are no ids. Non-empty sets should still be fetched in chunks.

The chunking loop in JobListUtils is a do-while. Both current_begin and current_end start at 0, and the loop condition is current_end < idSize, checked only after the body runs. So with idSize of 0 the body still runs once. current_end becomes 0, the chunk is empty (probably a subList from 0 to 0), and getInspectionsByIds is called with the empty string from TextUtils.join. If the surrounding guard lets an empty set reach this point, that is a pointless request, and it may be rejected or mishandled. I have not checked how the other side treats an empty id list.

Turning it into a plain while loop with the same condition fixes this. For any idSize above 0 nothing changes: current_end starts at 0, so the first check passes, and the chunk bounds of [0,10), [10,20), [20,23) stay as they are. That also holds when idSize is an exact multiple of maxCount. A test should check two things: an empty id set makes no call, and 23 ids make three calls with the expected bounds.